In the contacts list, numbers whose calling code is shared by several countries, such as +1 for the US and Canada, get the wrong country on their row. The picker and the stored country name code should match the number's actual region.

For each contact, the adapter parses the number, then calls holder.ccp.setCountryForPhoneCode(number.getCountryCode()). A few lines later it reads bean.countryNameCode back from the picker with getSelectedCountryNameCode(). A calling code alone is ambiguous. For a shared code like 1, 44 or 7 the picker has to pick one country, so a Canadian number probably comes out as US. That wrong name code then goes into the bean, which the click listener passes on.

libphonenumber can resolve the region from the full number, so I'll set the picker with setCountryForNameCode(phoneUtil.getRegionCodeForNumber(number)). I'm keeping the picker as the source of countryNameCode so the displayed flag and the stored value stay consistent. The comment describing that dependency needs to say "region" now. countryCode and intelCode still come from getCountryCode(), which is correct. I still need to check what happens when the region is null or unknown for an unassigned number, and how the picker handles that. A test should load a contact with a +1 number from a non-US region and assert the row's picker and countryNameCode show that region.